The image preview's long-press download callback now hands over a Context together with the LocalMedia. Both the device gallery and the local gallery fragments need to match that signature, so they keep building and keep the built-in long-press save behaviour.

Both gallery fragments register a preview callback. Its onLongPressDownload override takes only a LocalMedia and returns false, which keeps the library's default long-press save. The callback interface now also passes an android.content.Context. Because of that, the overrides in FragmentDeviceGallery and FragmentLocalGallery no longer override anything and probably fail to compile. I add the Context parameter to both and leave the bodies alone. Each still returns false, and the parameter goes unused for now.

In FragmentDeviceGallery I also change selectList from mutableListOf to arrayListOf. It is passed on to startActivityPreview, which probably needs an ArrayList, so I create that concrete type up front rather than copying it at the call site.

A test, even a manual one, should check two things. Previewing an image still opens on the clicked item. Long-pressing an image still triggers the default save rather than a custom handler.